The generated JSP servlet classes compare tag lifecycle results and the writer's buffer size against bare integers: 5 for SKIP_PAGE, 0 for SKIP_BODY, 2 for EVAL_BODY_AGAIN, and 0 for an unbuffered writer. A reader has to know the JSP spec's numbering, or trust a comment, to follow the control flow. The comments that explain these numbers can also drift out of step with the checks. I want these comparisons expressed through the standard JSP API constants, so the pages read clearly and stay tied to the spec. Behaviour must stay exactly the same.

In the administrator page, each tag block calls doStartTag and then returns early when doEndTag yields 5. The finally block still releases the tag, and the outer finally releases the page context. The c:if blocks check the start result against 0 to decide whether to write the attention image. They then loop while doAfterBody returns 2. The catch block clears the writer only when getBufferSize is not 0. All of these are the JSP spec's constant values written out as literals, and a comment above the first setBundle check exists mainly to say that 5 means SKIP_PAGE.

The fix is to name the constants where they live in the API. SKIP_PAGE and SKIP_BODY come from javax.servlet.jsp.tagext.Tag. EVAL_BODY_AGAIN I take from BodyTag; it is declared on IterationTag and inherited by BodyTag. The buffer check uses JspWriter.NO_BUFFER. Using the interface constants rather than local static finals avoids inventing another copy of the numbers. A local copy could disagree with the spec and would add nothing a reader can look up. These are compile-time constants, so the comparisons compile to the same values and runtime behaviour does not change. The early return on SKIP_PAGE and the do/while body loop keep their shape.

The comments need touching too. The block comment on the setBundle check explains that 5 is Tag.SKIP_PAGE. Once the code says Tag.SKIP_PAGE directly, the comment should speak of SKIP_PAGE and keep only the useful part: the return still runs the tag's finally and the page context's finally. The same goes for the comment on the first c:if, which explains that 0 is SKIP_BODY. It should just say that SKIP_BODY means the test was false.

NO_BUFFER is the one spot to check carefully. Its value is 0, so getBufferSize() != JspWriter.NO_BUFFER matches the old test exactly. Only the not-yet-flushed part of the buffer is cleared, as before. The nested c:if with a fmt:message inside follows the same pattern as the other blocks. Its inner return on SKIP_PAGE still exits through both finally blocks, so that tag and the enclosing tag are both released.

This isn't confined to one page. Nav, guide, post, snip_0002dbase, version, application, search and register carry the same literals in their tag checks or their catch blocks. They should get the same treatment so the generated pages stay consistent. Each file that now names Tag or BodyTag needs the tagext imports. The files that only change the buffer check rely on JspWriter, which probably is already imported, but that still needs a look file by file. Other generated pages likely use the same literals and need a search for "== 5", "!= 5", "!= 0" and "== 2" near tag calls.

A test should pin down behaviour rather than wording. One case is a tag whose doEndTag returns SKIP_PAGE: output stops there and the tag's release still runs. Another is a c:if whose start result is SKIP_BODY: no attention image is written. A third is a body tag returning EVAL_BODY_AGAIN and then SKIP_BODY from doAfterBody: the body is written exactly twice. For the error path, a page that throws mid-render with a nonzero buffer should clear it, and an unbuffered writer should not have clearBuffer called at all. Compiling all the touched pages is also a cheap check that no import was missed.